In the note repository, some parameter names are unclear. findNote takes its id as `longId`, and the comparator that orders child notes calls its second note `catOrderNote`. Both names make readers wonder what is special about them. The names should say plainly what each value is, and behaviour must not change.

Right now findNote(longId) passes its argument straight to SugarRecord.findById. The "long" prefix only repeats the type, so `id` is enough. listChildNotes filters listNotes() down to the notes whose root id matches the parent's id. It then sorts them with a comparator over (note, catOrderNote). The first key is catOrder, ascending. Ties are broken with compareValues on the ids, with the arguments swapped so the higher id comes first, which is what the existing comment describes. The name `catOrderNote` suggests the second note is special somehow, but it is just the other operand. I'm renaming it to `other` and leaving the comparison logic, including the reversed tie-break, exactly as it is.

This is a pure rename. findNote is called positionally in Kotlin, so callers should be fine. Any named-argument use of `longId` would need updating, though, and I still need to check for that. A test should confirm that child notes sort by catOrder ascending and that, on equal catOrder, the higher id comes first.